The property sections, including the curly-brace position picker, are tied to the editor: they take their command stack from it and follow its section lifecycle. We want them hosted as parts of a forms-based properties view instead, so that position changes still run as undoable commands and the section still shows, refreshes and enables as before.

Today CurlyBracePositionSection overrides createControl to build a radio toolbar with one item per position, and gets each icon through loadImage with the "curlybrace-" key plus the position literal. It overrides updateView to read the adapted CurlyBrace and canEdit to decide whether the section applies. On commit it builds a command labelled "Change Curly Brace Position" and runs it on getEditor().getCommandStack(). The base PropertySection is being rebuilt as a form part with its own hook names: createControls, refreshControls, isApplicable, getImage, and getPropertiesForm() for the host. Every @Override here stops compiling unless I rename to match. I could keep the old names as forwarding shims in the base class. But ChartTypeSection, SingleColorSection and DualColorSection all move to the new names as well, and one set of hook names is easier to maintain than shims.

The body of each hook stays the same. Only the names change, along with where the command stack comes from: getPropertiesForm().getCommandStack2(). That accessor name is unclear to me, and its semantics probably need a look before I rely on it. The selection rules stay as the comments state them. An object that does not adapt to CurlyBrace disables the section, and an empty selection passes isApplicable. The base class also says a section only shows for a non-empty selection. Picking the position the model already has commits nothing. Tests should check that choosing a different position runs exactly one command on the form's stack, with the expected label and the new value. Reselecting the current position should run none. Icons should still resolve under the same keys.